The Robolectric tests each carry their own copy of the same plumbing: polling loops that idle the main looper, reflection into the drawer to select items, and hand-run started services. This makes the tests long and inconsistent. The ChartActivity test should wait for its price series the same way the other tests wait.

In ChartActivityTest, the chart's price series appears only after the activity's load finishes. The test waits for it with an inline loop of up to 200 rounds. Each round sleeps 25 ms and idles the main looper through shadowOf(getMainLooper()), and the loop stops early once findSeriesByName("price") is non-null. If the series never shows up, the loop just ends. The test then fails later, on a null price, instead of failing at the wait. The other test classes are moving their waiting, drawer selection and service running into shared helpers on AppStart, so this copy of the loop should go too.

I'm replacing the loop with a single AppStart.until call on the condition that the "price" series is non-null. That helper should assert when the condition still fails, which gives a clear failure at the point of the wait. The getMainLooper static import is then unused and goes. I still need to check that AppStart.until idles in a way that lets the chart's background load complete, since the old loop slept between idles. The test's point-count and close-price assertions stay the same.